The weekly total in ScheduledReporter is wrong. getWeekTotal sums a seven-day span that begins today, not the current calendar week, so the number shown does not match what users expect from "this week". It should cover the week the current date falls in. Alongside this, the upload task should read the home-usage-finished flag through the application's settings accessor, which the rest of the code now uses.

Right now getWeekTotal normalizes today's date, builds a SevenDayRange from it and sums between the range's start and end. A comment already warns that the name is misleading. Because the range starts today, it mostly covers days with no data yet and leaves out the earlier days of this week. I could rename the method to match that behaviour, but callers want a real week. So I'll keep the SevenDayRange and sumBetween logic and only change the anchor date to DateUtils.startOfWeek(new Date()). Then the misleading comment can go.

The week-start convention, whether Sunday or Monday and whether it follows the locale, still needs a look in DateUtils. A test should pin down that a date in mid-week sums from that week's first day, and should cover the case where today is itself the first day. In the upload runnable I'll switch SlifeApplication.getPreferences() to getSettings(). That matches other code such as SwitchReceiver, which already uses getSettings(). The upload should still happen only after home usage is finished.